Some names in the taxi location code say one thing while the code does another. `updateTrackInfo` takes parameters called `start_lat` and `start_lng` but writes them to the track's end columns, and its doc comment has to warn about this. Elsewhere, local names such as a "status" that holds an id make the code hard to follow. I want names that match behaviour so callers and readers are not misled. Nothing should change functionally.

Today `updateTrackInfo(int trackInfo_id, double start_lat, double start_lng)` puts its two doubles into `end_lat` and `end_lng`. The doc comment exists only to say "despite the parameter names". Any caller reading the signature would assume it sets the start point. In `getTrackInfo_id`, the local `trackInfo_Status` holds `cursor.getInt(0)` from a query selecting `trackInfo_id` where `track_status=1`. So it is really the id of an active track, or 0. I'll rename the parameters to `end_lat`/`end_lng` and shorten the comment to say it stores the end point. I'll rename the local to `activeTrackInfo_id`, which fits the existing comment about returning the id only when the status is 1. I'm not changing the column mapping, because callers probably already pass end coordinates, so flipping behaviour would break them.

Java parameter names aren't part of the call contract, so callers compile unchanged, but I should still check each call site passes end coordinates. In the same pass I'll fix similar names in the driver location fragment. There, `displayCurrentLocation` takes a `CurrentLocation` named `arrayList`, which becomes `currentLocation`, and `polyLine1` becomes `polyline`. Since nothing changes at runtime, a test would only need to confirm `updateTrackInfo` still writes the end columns and `getTrackInfo_id` returns the id or 0.